The game test fixture deletes every phrase in the bundled database except the first. Nothing is left for level 2. A test that wins level 1, moves to the next level and comes back to the game therefore has no level-2 content to load. The fixture should still leave phrase 1 as the only level-1 phrase, so level-1 play stays predictable, while keeping the higher-level phrases. Other test classes also need a way to bring a game to five points without copying the loop.

Today, game() in GameActivityTest runs "delete from phrases where id != 1" after adding user Ana. This is meant to pin level 1 to "I -v- -p- new words in the dictionary.", look up. It also wipes every phrase at every other level. I now want a LevelActivity test that reaches five points, presses next level, returns a result to the game and checks that the game restyles for level 2 (level indicator, background, box drawable). The stored user level should become 2. That test probably needs level-2 phrases to still exist. Narrowing the delete to "level = 1 and id != 1" keeps the single-phrase guarantee for level 1 and leaves higher levels alone. I also adjust the javadoc to say phrase 1 is alone at its level.

The five-round drop-and-tap loop lives inside fivePointsStoreTheScoreAndOpenTheNextLevel. I pull it out into a static reachFivePoints(GameActivity) that returns the game, so the new LevelActivityTest can chain it. That test can then hold on to the game for receiveResult. The existing test keeps asserting that LevelActivity starts and that a score of 5 is stored for level 1. Tests that stay on level 1, like the scores-table test that drops one right word, should behave the same. The new level test pins down the level-2 styling after the round trip.